The splash screen class hard-codes magic numbers. The splash display delay is a literal 1500 ms. The storage-permission request code is a literal 1, and it has to match by hand in both requestPermissions and onRequestPermissionsResult. These values should come from the app's shared constants so they are named, easy to tune, and cannot drift apart between the request and the result check.

Right now FrmSplash posts its HandlerSplash with postDelayed(ls, 1500). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. Then onRequestPermissionsResult checks requestCode == 1. The comments even warn that the two 1s must match. That coupling lives only in a comment, and so does the meaning of 1500. The project already has a Const class in br.com.jalnerio.constant, so I'll import it and use named constants: TEMPO_DISPLAY_SPLASH for the delay and REQUISICAO_PERMISSAO_GRAVACAO_SD_CARD for the request code. I'd rather not add private static finals inside the activity, because other screens probably request permissions too, and a single shared table avoids code collisions.

I still need to check that those fields exist in Const with the same values, 1500 and 1. If they don't, I add them there. Behaviour should stay identical: same delay, and the same grant handling in the result branch. The stale "1500 ms" and "request code 1" comments should ideally point at the constants. A test should confirm that the result branch is still taken for the code we pass to requestPermissions, and that the splash still advances after the configured delay.